The video playback test in the archive jobs suite depends on internal details of the video screen. It casts the host activity, looks up the video fragment by resource id, and reads a private player field and that player's private playback state by reflection. Any refactor of the player breaks it. The test should check that a video plays to its end by looking only at what the rendered screen shows.

Right now job40_videoPlaysToItsEnd runs the taps to open a video. It then casts host.activity() to FragmentActivity, finds VideoDetailFragment through R.id.content_frame, and uses ReflectionHelpers to pull out "mPlayer" and its "playbackState". It compares that value with ExoPlayer.STATE_ENDED. This ties the test to a private field name, to ExoPlayer's internal field, and to the app's R class, so it tests the implementation instead of behaviour. The other tests in this class probably check the string that run returns, and this one should work the same way.

My plan is to keep the string that run returns after the taps and assert that it contains "player_container SimpleExoPlayerView [video ended]". I'll pass the screen text as the assertion message so a failure shows what was actually rendered. For that to work, the screen dump has to describe the player view and report its ended state in that form. That likely means changes to the screen renderer or the Host/Device harness, which I still need to check and update. Once the reflection path is gone, the FragmentActivity, VideoDetailFragment, ExoPlayer, ReflectionHelpers and R imports become unused and can be dropped. The test should pin down only the visible ended state, not how long playback takes.